In the HDL scene grid, a scene tile can show the wrong picture after scrolling or after the selection changes. A slow image response for a tile's earlier binding arrives after the holder has been rebound and overwrites its image. Each tile should end up showing only the on or off image for the scene it currently displays.

In HdlModelAdapter's onBindViewHolder, I call UbiApplication.imageLoader.get with either getImg() (when this position is the selected scene for HDLActivity.mainPosition) or getImgoff(), using ImageLoader.getImageListener bound to holder.itemImg. I throw away the returned ImageContainer. When RecyclerView rebinds the same holder to another position, or rebinds the same position after the selection changes, the earlier request stays alive. Its listener still points at the same ImageView, so whichever response comes back last wins, and that may not be the current one.

I'll keep the container on ModelViewHolder and cancel it at the top of each bind before starting the new request. Volley's cancelRequest detaches that listener, so a late response for the old URL no longer touches itemImg. Both branches always issue a request, so the field is always reassigned and I don't need to reset it to null here. The other adapters that reuse views with the shared loader have the same problem and need the same treatment. A test should bind a holder to one URL, rebind it to another, and then deliver the first response. It should check that itemImg shows the second image or the default placeholder, not the first image.